The config preference has moved from Kotlin properties to explicit getter/setter methods, declared as a new RemoteConfig interface. Because of that, address-change description access no longer compiles. It needs to be updated so that reading and caching the description keep their current behavior.

Today AddressChangeSourceImpl reads `addressChangeDesc` as a property inside `with(configPreference)`. It assigns `configPreference.addressChangeDesc = desc` when caching. The new RemoteConfig contract declares `getAddressChangeDesc()` and `setAddressChangeDesc(value)` methods, not a property. The other callers, such as ConfigPersisterImpl and the weighted-size readers, are moving to the same calls, so this file has to follow. One catch: inside the `with` block an unqualified `getAddressChangeDesc()` sits in a class that also overrides a suspend `getAddressChangeDesc()`. I need to check that it resolves to the preference's method, the innermost receiver, and not to a recursive call to this class's own override.

The logic otherwise stays as it is. An empty stored string is still treated as absent and yields Failure with ApiError(11), and caching still overwrites the stored value, all on ioDispatcher. A test should pin down three things: a non-empty stored value returns Success, an empty one returns the ApiError(11) failure, and a cached value is what the next read returns.